Editing the days of a repeating alarm that stays switched on keeps the old days firing alongside the new ones. The alarm ends up ringing on days the user removed. After an edit, an active repeating alarm should ring only on the days it now has.

In the executor's run for saving an alarm, the activated == 1 branch only calls scheduleAlarm on toDeck with alarmReceiver and ctx. Only the else-if branch, taken when the alarm is off and hasRepeats is true, calls cancelSchedules. The note is saved in both cases. So when an active repeat is edited, the new days are scheduled, but whatever was scheduled for the days the user dropped probably stays with the alarm service. The fix is to call cancelSchedules before scheduleAlarm in the on branch, so the alarm is rebuilt from nothing.

I could have tried to diff the old and new day sets and cancel only the dropped days. Cancelling everything is simpler, and it reuses the existing helper. I still need to check that cancelSchedules matches alarms by the same request codes that scheduleAlarm uses, so cancel-then-schedule doesn't wipe the freshly set ones or miss stale ones. It should also do no harm for a one-off alarm or one with no prior schedule. The comment has to describe the new order. A test should edit a repeating active alarm to fewer days and check that only the new days remain scheduled.